The preview screen uses several boolean fields to remember whether the user just asked to open or close the rear or third camera channel. When the connection status comes back, these fields decide whether to show the "开启成功/失败" or "关闭成功/失败" toast. Their names don't say what they do. One field named for the rear channel actually tracks the third channel. Two others have opaque names, and a comment is needed to explain which channel each one belongs to. I want these fields named so each one's channel and action are obvious, with no change in behaviour.

Today four private booleans track pending user actions on the two extra channels. isBehindOpenRequested is set when the user asks to open the rear channel. cloudFlagL is set when they ask to close it. isBehindOpenPending is set when they ask to open the third channel, and cloudFlagK when they ask to close it. The status handlers check these flags when the connect or disconnect result arrives. Each flag that is set gets cleared and produces the matching toast. On disconnect that is "开启失败" for an open request and "关闭成功" for a close request. On connect it is "开启成功" and "关闭失败". Then the shared behindLoadingDialog is dismissed.

The problem is purely one of naming. isBehindOpenPending sounds like a rear-channel flag, but every place it is used is third-channel code. That includes the click handler that checks thirdChannelConnected and the status branch that logs thirdChannel. cloudFlagL and cloudFlagK give no clue at all. The code carries a comment just to say that the third-channel pair mirrors the rear-channel pair. Someone editing the rear-channel path could easily pick up isBehindOpenPending by mistake. That would produce wrong toasts on the wrong channel.

I'll rename them so the names follow one pattern around the existing isBehindOpenRequested: isBehindCloseRequested, isThirdOpenRequested and isThirdCloseRequested. The code suggests a bigger restructuring. Each channel could hold a single pending-action value (none/open/close) instead of two booleans, or the toast logic could be pulled into one helper per channel. Both would be cleaner, but they change control flow. For example, they would change what happens if both an open and a close flag were somehow set at once. I want this change to carry no behavioural risk, so I'm limiting it to renames. I'll also update the explanatory comment so it names the new fields rather than delete it, since it still helps to say the pairs are parallel.

Every read and write has to move together. That means the field declarations, both rear-channel status branches, both third-channel status branches, and the click handlers for closing the rear channel and for opening and closing the third. There is also the site further down that sets the third-channel open flag in the branch that makes secondSurfaceView visible and sends message 122. I'm keeping that assignment as it is, on the third-channel flag. Whether it really belongs to the third channel is worth a separate look, but not something to change here. The fields are private, so nothing outside this class should reference them. A project-wide search for the old names will confirm nothing is left behind.

As for edge cases, the click handlers only set the flags when the loading dialog isn't already showing. They are consumed in the status handlers regardless of which path set them. The renames don't touch those conditions. The rear and third channels still share behindLoadingDialog, and that stays as it is too.

A test, or a manual check, should pin down that behaviour is identical for each channel. Opening the rear or third channel shows "开启成功" when the connect status arrives and "开启失败" when a disconnect status arrives instead. Closing either channel shows "关闭成功" on disconnect and "关闭失败" if it stays connected. Most importantly, an action on one channel must never trigger a toast when the other channel's status arrives. That cross-channel mix-up is exactly the confusion the old names invited.